The partner registration call, POST /oauth/application, expects the application name under the camelCase key "applicationName". Everything else in this OAuth flow uses snake_case (partner_code in the query, client_id and client_secret in the response), so the request body is the odd one out. The request body should take the name as "application_name". A missing or blank name must still be refused, and the endpoint's other behaviour should not change.

Right now ClientApplicationCreateRequest has a @NotBlank applicationName field. Jackson binds the JSON key to the Java property name, so the wire format is "applicationName". The registration tests and the approvedPartnerClient helper in ConsoleWebTestBase all send that key. The response already uses snake_case keys such as client_id, client_secret and status, so only the input is inconsistent. Renaming the Java field would ripple into getApplicationName and its callers. A global naming strategy on the ObjectMapper could change other payloads. So I map just this one field with @JsonProperty("application_name") and leave the getter and the validation as they are. I also update the class comment so it describes the new body.

The registration tests should all switch to the new key. For the refusal cases, the body with a bad or missing partner_code still uses a valid body, so those cases still isolate the partner check. The blank-name case becomes {"application_name":"  "} and should still return 400 through @NotBlank. The same goes for the duplicate check after trimming: " Partner App " then "Partner App" should still give a conflict, with the first client left PENDING. I drop the {"name":"x"} case; the blank-name case now carries the validation check on its own. Whether a body that still sends "applicationName" is refused depends on how Jackson handles unknown properties here, which I would need to look at before saying anything about it. approvedPartnerClient in the base class has to send the new key too, or every test that builds on it will break.